The one-argument callbacks in this codebase are typed against the project's own lf.c_2 interface, not Kotlin's standard Function1. That keeps them from lining up with standard Kotlin function types. Every one-argument callback should use the standard Function1 type instead, so that callbacks pass between components consistently and the casts stay coherent.

In ScreenContent, the composable branch builds a t.h1_2 with tag 5, a wf.c0_2 and a callback. The callback is cast from secondArg to lf.c_2. That cast only works while every producer of the callback implements lf.c_2. The handler classes are moving to implement kotlin.jvm.functions.Function1<Object, Object>, among them QueryChangeHandler, KeyEventHandler, SearchSubmitHandler, PreviewDragHandler and the binders. Once they do, a cast to lf.c_2 here would fail at runtime. So I cast to Function1 and import it, and I leave the rest of the call to ad.u_2.l, including the style and the 196608/21 arguments, as it is.

I am not adding an adapter that wraps Function1 back into lf.c_2. That would keep two parallel one-argument interfaces alive, and the goal is to have just one. The t.h1_2 constructor probably needs its parameter type changed to Function1 as well, and I still need to check that. I also need to confirm that nothing passes an lf.c_2-only object into this path. A test should check that the search screen's callback reaches t.h1_2 without a ClassCastException and still fires when invoked.